The subtitle parser records the detected format of a loaded subtitle file as bare numbers, 0 for SAMI (.smi) and 1 for SRT (.srt). Nothing in the code says what those numbers mean. The format should be expressed by meaning, so readers and later edits cannot mismatch values with the subtitle item code that interprets them.

In SubtitleParser there are two paths that choose a format. One works from the extension of an explicitly given filename. The other probes for sibling .smi and .srt files. Each path assigns format = 0 before parseSami and format = 1 before parseSrt. The meaning of those integers lives elsewhere, probably in SubtitleItem, which already has SUBTITLE_TYPE_SMI and SUBTITLE_TYPE_SRT. Repeating the literals in four places invites drift.

I'll replace each literal with the matching SubtitleItem constant and leave the surrounding logic alone. That is better than adding a separate enum or local constants in the parser, because anything that later reads format should share one source of truth with the item class. I still need to confirm that the constants equal 0 and 1, so existing consumers see identical values. The same cleanup in SubtitleItem swaps the magic 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should load an .smi and an .srt file through both paths and assert that format equals the corresponding constant.